The MyPageTest comments still carry milestone labels such as "M2:" and "M3:" from an old planning scheme. These labels mean nothing to readers now and will go stale. The comments should describe only the behaviour under test, with no milestone tags.

The class Javadoc for MyPageTest starts with "M2:" and then describes the scenario. The scenario covers adding, refusing, reordering and deleting lists; editing a list's symbols; renaming; and my page showing quotes with the real-time mark. An inline comment before the symbol search step starts with "M3:". These prefixes point to a milestone plan. That plan is not part of the test's meaning. Someone reading the test later cannot use them, and they suggest an ordering that no longer matters. I will drop the prefixes and capitalise the sentences that follow. The wording of the descriptions stays as it is, so what the comments say about the test does not change.

This touches comments only. The assertions, clicks and typed text are unchanged, so nothing needs a new check. No other files change at the same time. Other files may also carry milestone tags like this, so I should search the project for comments starting with "M" followed by a number and clean them the same way, keeping the code itself untouched.